Two helper classes have names that mislead anyone reading the main activity. The object holding the day-interval checks used to decide when to show the guide is called FragmentArgs, although it has nothing to do with fragment arguments. The logging class is called Logger2, and its saveFlag and saveState methods only write debug log lines; they persist nothing. These names invite wrong assumptions when someone touches the guide-timing or state-saving code. Rename the classes and methods to match what they do, and update every caller. Behaviour must stay exactly the same.

In the main activity, the guide-display decision calls FragmentArgs.isIntervalElapsed and FragmentArgs.passedIntervals. isIntervalElapsed is true when the start is positive and at least a TimeConstants.DAY has passed. The logging calls are Logger2.saveFlag before the exit-pending handling, Logger2.saveState in onSaveInstanceState, and Logger2.logCount for the guide show count. Inside Logger2 these methods only call Log.d with the key joined to the value. Nothing is stored, so "save" is misleading, especially inside onSaveInstanceState, where it looks like part of the real state-saving. "FragmentArgs" says nothing about day intervals.

The least disruptive fix is a pure rename. I'll call the time object DayIntervals and the logger LogHelper. saveFlag becomes logFlag and saveState becomes logState. logCount already fits and keeps its name. One alternative would be to fold the interval checks into the activity's own code. Another would be to keep the old names as deprecated forwarding aliases. I'd rather not do either. Inlining would spread the DAY arithmetic around. Aliases would leave the confusing names in reach. Renaming keeps each helper in one place and changes only what callers see.

The rename spreads beyond this activity. PushConfigFetcher imports Logger2 and calls logError, so its import and call site have to switch to LogHelper. The TAG constant inside the logger changes to "LogHelper" as well. That does change the logcat tag, which matters only to someone filtering the debug output. Other users of either class probably exist, and a project-wide search is needed before compiling. Argument order and values stay the same at every call site. onSaveInstanceState still calls super and still puts its boolean afterwards.

There are no real edge cases because the logic is untouched. The guide-timing branches keep their conditions: the last-shown check, the lastAgreeTime comparison, and the passedIntervals >= 2 requirement combined with guideInsufficientNumber < 2. A quick unit test on DayIntervals is still worthwhile to pin down the behaviour. It should check that isIntervalElapsed is false for a start of 0. It should check the result just under one DAY and at exactly one DAY.